The order-rejection filler in EventFillerUtil takes its account parameter under the misspelled name "accouintId". Rename it to the name it means, accountId, so the signature reads correctly and matches similar naming cleanups elsewhere, leaving behaviour unchanged.

The rejected-order filler takes exchangeId, orderId, lansarenReason, textReason, traderId and a CharSequence called accouintId. It copies accouintId into the event's account buffer through BinaryArrayUtils.assign. The comment above the orderId assign says a null id clears the field, so a reused event does not keep the previous order's id. The only problem is the typo in the parameter name. It shows up in the signature and in IDE hints, and it makes the account argument look unrelated to getAccount. The sibling OrderExtension cleanup renames _usedId to _clientOrderId for the same reason.

A Java parameter name is not part of the call contract, so I only rename the parameter and its one use. Callers stay as they are, and the positional order of traderId and account does not change. lansarenReason also has an unclear name. I leave it for now rather than guess what it means. If javadoc elsewhere refers to accouintId, it needs a look. Existing tests for the rejected-event filler should pass untouched. The one thing worth confirming is that the account value still lands in getAccount, and that a null still clears it.